The charge map screen crashes if it is opened and closed while the user is logged out and the location permission has not been granted. The location client is only created after a grant, but several paths, including closing the screen, assume it exists. Each repeated grant also leaves the previous location client behind. Navigation reports "手机未安装地图" even when AMap is installed. The screen should survive without permission, clean up after itself when closed, and offer the map apps that are actually installed.

Right now `mlocationClient` is created only in `initMapView`, and that runs once for each granted permission in `requestPermissions`. `onDestroy` calls `mlocationClient.stopLocation()` without checking for null. Its comment even admits it assumes `initMapView` has already run. The two branches that hide `rlFrameCharge` and call `mlocationClient.startLocation()` make the same assumption. With the permission denied, all of these throw. I could create the client eagerly, whatever the permission state. But the client is meant to exist only after a grant, so I'll guard those three call sites with null checks instead. Every later call to `initMapView` also overwrites the client without destroying the old one, so I'll call `onDestroy()` on the previous client before replacing it.

`isInstallPackage` decides by whether `/data/data/<package>` exists. That tells nothing useful inside the app sandbox, so AMap is never detected. I'll ask `getPackageManager().getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. That lookup only sees the map apps if the manifest declares them in `<queries>`, and I still need to check that the manifest does.

For tests, one case denies the location and storage permissions and then builds the activity with setup and destroy. Simply finishing without an exception is the assertion. The other case logs in, so the charge answer starts the 15 s refresh. It records any new `Timer-` threads that appear after setup, destroys the screen, and waits until none of them is alive. I still need to confirm that `onDestroy` really cancels that timer. The pile detail test should install `com.autonavi.minimap` and expect the dialog items to be `[高德地图]`.